Several Robolectric test classes each carry their own copy of the same two helpers: one starts the app and switches the bottom navigation to a given tab, the other reads a TextView's text inside a row. The copies have already drifted apart in name and form. Tests should share a single version through the common test driver so new screens can reuse it.

Today AppDriver offers startApp, next, row, idle and type, but nothing for opening a bottom-bar tab or reading text from a view. So CatalogTest has a private catalogTab and label, DirectoryTest has tab and text, and FormulaTest inlines the BottomNavigationView selection with a fully qualified class name and keeps its own text. They all do the same thing: start MainActivity, set selectedItemId on R.id.navigation, idle the looper, and return the activity. The text helpers all do findViewById<TextView>(id).text.toString().

I'm moving one generic tab(item: Int) into AppDriver, with the item id as a parameter rather than a fixed catalog tab, because the directory tests need navDealers. I'm also adding a text(view, id) helper. The call has to go through idle() after changing the selection, or the fragment won't be attached when the test looks up rvCatalog or rvDealer. Each test class then drops its private copies, and CatalogTest and DirectoryTest drop their unused MainActivity and BottomNavigationView imports. TextView may still be needed where a class uses it directly, as DirectoryTest does for the toolbar title. The existing assertions stay the same and should still pass unchanged. That is the check: the refactor changes no behaviour.